Robolectric tests of the app leak state into each other. The app's repeat-tap and repeat-route throttles remember the previous test's timestamps, so a tap or navigation early in a later test can be swallowed as a "repeat". Each test should start with fresh throttles, as it already does for ARouter, EventBus and the activity stack.

The reset hook runs after every test, because Robolectric keeps one class loader for the whole run. Through reflection it already re-inits ARouter's context, clears EventBus state and empties the activity stack's mActivities list. It does nothing about AppUtils, though. AppUtils holds a static sLastClickTime and a static map, sLastRouteTime, keyed per route. Both are compared against wall time, and wall time keeps running from one test to the next. So a test that taps or routes soon after an earlier test did the same can hit the throttle, and whether it does depends on test order.

The fix is to load AppUtils through the sandbox loader, cl, in the same reflective block. I clear the sLastRouteTime map in place, since the field is probably final. I reset sLastClickTime to 0L with the existing setStatic helper. Any reflective failure should keep surfacing as IllegalStateException. The class comment should also list these throttles and EventBus subscribers. A good test is two tests that tap the same control or open the same route right at their start, and both must react.